The configuration screens are hard to read because many names say nothing or mislead. The city lookup task is called as if it fetched weather, though it only resolves a city into a CityData record. The city label field, the click listener that opens the city search dialog, and several locals have placeholder names. I want these names to describe what they hold or do, in both configuration activities and nearby code, with no change in behaviour. The saved preference keys, the layouts used and the lookup results must stay exactly as they are.

The widget configuration activity keeps a TextView field CityAA for the city label, bound to R.id.CityCountry. It also keeps a field Tasks typed as the inner AsyncTask JSONWeatherTask. That task takes a city name or a latitude and longitude and returns a CityData. Its onPostExecute, whose parameter is called weather, writes the resolved "City, Country" text to the label and stores CityName, City, Day, type, ForcastDay, lat, long, GMT1, TimeZone and UpdateTime in shared preferences. The click listener on the city label and its caption is called test. The spinner setup uses items1, items2, items3, itemsUnit and itemsWindUnit, and the resolved name lands in a local called tempdata. None of this is wrong at run time, but the names mislead anyone reading it: "weather" for a city result invites confusion with the real weather parsing elsewhere.

The fix is renaming only. The task class becomes updateCityData, the label field CityCountry, the listener CitySearch, and the onPostExecute parameter cityData with the local foundCity. The spinner arrays become interval, degreetype, layoutsize, units and windunits. The layout id local, currently layoutxml in both onCreate and the dialog listener, becomes configView. I'm keeping every resource id, preference key, layout identifier string and control-flow path identical, so the screen behaves as before. I considered pulling the duplicated lookup task out into a shared class, since a second configuration activity has the same code, but that changes structure and reviewability. A straight rename is easier to verify.

I have to check for collisions and shadowing. CityCountry as a field name does not clash with R.id.CityCountry, because the id is always qualified. The new local interval sits beside the field interval1, so I should confirm that no other interval is in scope in that method. Inside onPostExecute, cityData as a parameter would shadow any activity field of that name, so I need to check that the activity has none. The dialog listener already declares a local Tasks that shadows the field, and a local TextView city that shadows the city field. Renaming the type does not change that. The name CitySearch should not collide with any class or other member, which I still need to confirm across the project.

A comment above the layout default selection mentions items3 by name, so it has to say layoutsize, or it will point at nothing. Both GPS callbacks create the task with new JSONWeatherTask, and so does the search dialog's button. All three sites need the new type name, or the build fails, which at least makes a missed spot obvious.

The other configuration activity, ConfigMain, carries the same CityAA field, the same task class, the same test listener and the same weather parameter. It gets the same renames so the two stay parallel. In the same sweep I'm tidying similar placeholder names in the main activity (tempunites, SR, SS, SunRise1) and in the weather parser (jObja, condition2), again without touching logic.

Since behaviour must not move, the check is that the project compiles and the configuration flow works as before. Typing a city and confirming, or using GPS, should still fill the label with "City, Country". The same preference keys should hold the same values, including Day and type reset to "1". An unknown city should still show the not-found path. The spinners should still show the same entries and restore saved selections, including the default size found by its exact label with the leading space.